The certificate-use-records screen under 我的 → 证书使用记录 is only ever tested against uses planted straight into the backend. Nothing checks that actually signing a document with the certificate shows up in that list. Job 21 should prove the real flow end to end. A certified user signs a pending document, placing its seal and date. Then the record list shows those signatures alongside the earlier uses, and the month and type filters count them correctly. Without this, a broken link between signing and use records would go unnoticed.

The certificateUseRecords test currently signs in a bare user with Phone.signedIn and plants three uses with recordUse. One is type 1 from about 400 days ago, one is type 9 today and one is type 1 today. It then expects 3 rows, 2 after picking the current month, and 1 after filtering to type 1. That only exercises the list and its filters, never the path from a real signature into the records. I want the type-1 entries for this month to come from an actual signing.

So the user has to hold a certificate. I use certified with the PIN instead of signedIn, add a user seal through the documents backend, and launch a one-signer PDF. Then I drive 我的文档 → 待我签署, wait for the single row and sign it with the existing DocumentJobsTest helpers. That keeps the flow the same as the document jobs. The doc comment says signing puts down a seal and a date, and I expect each of those to be recorded as a separate type-1 use. I back out twice to return to the 我的 list before opening row 3.

I drop the planted type-1 use from today and keep the old type-1 entry and the type-9 entry from today. The expectations become 4 in all, 3 for this month, and 2 for this month's type 1 (文档). That pins down that exactly two records come from one signing and that both carry type 1 and today's date. The test probably needs the DocumentJobsTest helpers (sealPng, PDF, until, rows, signFirstRow) to be reachable from this class, which still needs a look.